The shared base activity in com.norvalia.base is named BaseActivity2. The name says nothing about what it is: an AppCompatActivity base shared by the login, forgotten-password, enquiry and drawer-page screens. It should get a name that describes what it is, so readers aren't left wondering what "2" means.

BaseActivity2 extends AppCompatActivity. Enquiry, ForgetPwd, LoginActivity and BasePage all subclass it directly. Its doc comment says subclasses are sometimes created with new for their helper methods, so nothing in it may need a Context before onCreate. The "2" suffix hints at a sibling or an older version, and that misleads anyone choosing a base class. I'm renaming it AppCompatBaseActivity, keeping it in the same package. The name states the one thing that sets it apart, its AppCompatActivity parent, and I won't touch its body.

Every direct subclass needs both its import and its extends clause updated. Enquiry's memberType statics and callbacks stay as they are. Classes that extend BasePage pick up the change through BasePage. I still need to search for any remaining references to BaseActivity2, such as casts, instanceof checks, manifest or reflection use, and comments. A clean build is the real test: it should compile with no BaseActivity2 symbol left anywhere.